In OreGenerator, the zones field is a raw WeightedList array, so every pick comes back untyped and has to be cast to PartGenerator by hand. That hides type mistakes until runtime and triggers raw-type warnings. The zone lists should carry their element type, so picks are checked when the code compiles.

Right now zones is declared as a raw WeightedList[], and the column-building code casts the result of zones[r].pick(rand) to PartGenerator. That cast is the only thing claiming the lists hold generators. If anything else ever got added to a zone list, the failure would show up as a ClassCastException deep in generation rather than at the add site. Typing the field as WeightedList<PartGenerator>[] lets pick return PartGenerator directly, so the cast goes away. The pick still uses the same rand after the center draws, so cell selection is unchanged.

Java has no generic array creation, so wherever zones is allocated probably still builds a raw array. That spot needs a look, and likely an unchecked assignment or a @SuppressWarnings. The code that fills the lists should also be checked to confirm it only adds PartGenerator instances. Behaviour doesn't change, so a test only needs to confirm that the same seed still gives the same samplers per cell.